A calendar fragment created through CalendarFragment.newInstance shows nothing useful. The comment says a fragment without a team falls back to the Celta calendar, but newInstance always attaches an arguments bundle with no team in it, so the fallback is lost. The column count passed in is also ignored. Separately, opening the calendar while offline seems to leave the team toggle blocked for good. A fresh fragment should show Celta's calendar, respect its column count, and leave the toggle usable offline.

In onCreate, equipoUri starts as "CELTA" and is replaced whenever getArguments() is non-null. newInstance always sets a Bundle, even an empty one, so getString("team") returns null and the default is overwritten. The fallback only works for a fragment that has no arguments at all, which newInstance never produces. Checking getArguments() for null is the wrong test. I'll use the getString overload that takes a default, passing equipoUri, so a missing key keeps Celta. ClassificationFragment has the same pattern and needs the same fix. newInstance also drops columnCount, so I'll store it under "column-count" and read it back into mColumnCount, defaulting to 1.

The loading flag has a related problem. getMatchesMarca and getMatchesAs set loading to true before the isOnline() check. The flag is cleared only in onMarcaCalendarFinished, and that probably never runs when no parser starts. Offline, loading therefore stays true and the team toggle stays blocked. Moving the assignment inside the online branch would work. Setting loading = isOnline() is simpler and keeps the flag next to the comments that explain it. I'll reword those comments so they say the flag is set only when a parser starts.

For tests, I want a fragment built by newInstance(1) and added to the stats activity to load the Celta matches from the stubbed API. I want the same check for the classification fragment from its own newInstance. The offline path is worth checking by hand, to confirm the toggle responds when nothing is loading.